In the ForgotPasswordActivity constructor, the factory producer for each view model is held in a one-use local variable before being passed to its ViewModelLazy, while the store and extras producers are built inline. The two wirings should read uniformly with no change in behaviour, so the constructor is easier to scan and keep consistent.

Right now the constructor builds two ViewModelLazy holders, one for ForgotPasswordViewModel and one for AGUserViewModel. Each takes a store producer, a factory producer and an extras producer, and each extras producer gets a null custom source. The store and extras producers are created inline in the argument list. The factory producers, ForgotPasswordViewModelFactoryProducer and UserViewModelFactoryProducer, are first assigned to the locals factoryProducer and userFactoryProducer. Each local is read exactly once, right away, and nothing else touches it.

I'll inline both so all three producers are created the same way in the call. The other option is to pull the store and extras producers out into locals too. That only adds names without making anything clearer. The argument order, the `this` passed to each producer and the null extras source all stay the same, and construction still happens in the constructor, so no caller needs to change. This is behaviour-neutral, so the existing tests should be enough. A check that both delegates still resolve their view models from the activity store would confirm it.